The item detail pager falls short of the list screens in several ways. A save that has to wait for the storage permission is lost once the permission is granted. When the pager has no pages, it still covers the message or progress view behind it. The save and share buttons do not follow whether the current item may be downloaded or acted on. The user also cannot vote on the item they are looking at. The screen should finish the waiting save once, show the feedback view when empty, keep the buttons in step, and rate the current item the same way the lists do.

Right now this fragment holds the pager listener and the two flags `downloadEnabled` and `actionsEnabled`, which the presenter sets for each page. Nothing reads those flags back into the UI, and the fragment keeps no reference to its presenter, navigator, preferences or analytics. So there is nothing here to act on a permission grant, to toggle the action buttons, or to send a vote. I want to give the fragment the references it needs: `feedPresenter`, set by the subclass's onCreate, plus `agreement`, `settings` and `analytics` from the screen graph, matching the fields PlaybackSession gets. On top of those I can build the missing behaviour.

For the permission flow, I keep the write that is waiting as a single Runnable, `storageAction`, and a `permissionRequester` that asks on the screen's behalf. A grant comes back to `onPermissionsGranted`. That method reads the action, clears the field, and only then runs it. Clearing first means a second grant callback, or an action that itself triggers another request, cannot run the save twice. The same entry point also serves API 29 and up, where no permission is needed. The list screen instead remembers a pending item id and looks it up when the grant arrives, or on resume if the screen is not resumed then. The detail screen only ever has one current item to save, so a closure is simpler than re-finding the item. I still need to check whether the grant can arrive before this screen is resumed, as the list screen's comment warns, and whether a dialog shown from the action would suffer from that.

For the UI state, `updateViews` makes the pager INVISIBLE when the adapter is empty and VISIBLE otherwise, so the background feedback view shows through. `updateToolbar` enables the save button from `downloadEnabled` and the share button from `actionsEnabled`. `refreshState` calls both. `updateViews` returns early when `postHolder` or the adapter is null, `updateToolbar` returns early when `postHolder` is null, and the buttons are null-checked one by one, because these can be called around view teardown or before the adapter is set. The presenter probably needs to call `refreshState` whenever it changes pages or flags. That wiring still needs to be done.

Voting should copy the list screens' `requestRating` rather than invent a second set of rules. If there is no presenter or no current target, nothing happens. If `settingsStore.isPlaying()` is false, the user counts as signed out and LoginActivity is started. The name of that check is unclear, but it is the signed-in test the list path relies on. A target whose `voteState` is 2 or 3 is left alone. Otherwise I set the state to 2 for an up vote and 3 for a down vote before sending, so that a quick second tap is ignored. I take a VoteRequest from the presenter's `navigation` provider and give it a StatusLineTask of kind 1 as the callback. The request carries the item id and vote 1 or 2. Finally, a "Rate" analytics event is logged with content type `nameOf(1)` and the item id. I make the method static and pass the fragment in, so click handlers can call it without extra plumbing.

`createSlideAnimation` gives the vote buttons a short nudge. It is a relative translate by the given fraction, 150 ms long, reversed once, with an accelerate-decelerate interpolator. The click handlers and the presenter's vote result will probably need to use it and `navigate`. The screen graph must also inject the new fields.

Tests should check several things. The stored action runs exactly once and the field ends up null. With a null `postHolder` or adapter, nothing fails. The pager's visibility follows `isEmpty`. The buttons follow the two flags. When signed out, a vote starts LoginActivity and sends nothing. A target already in state 2 or 3 is untouched. A choice other than 1 sets state 3 and sends vote 2, while choice 1 sets state 2 and sends vote 1.